Several test classes each carry their own way of topping up a user's balance. They use different gateways, different notify addresses and different handling of the backend's "paid" switch, and one leaves that switch on. I want one shared top-up that every test uses, so funding is consistent and tests cannot leak paid state into each other.

Today J03HomeTabTest has a static topUp that the other tests reach into. J29PointsMallTest has its own fund that notifies through CCApp.weburl + "/notify" and resets Backend.paid only on success. J20TotalAssetsTest inlines a Fuiou order and never resets Backend.paid. J18WithdrawTest tops up through LianLian, and J23CouponsTest through Reapal's debit and confirm. Any of these but J03's can leave Backend.paid true after an exception, or forever in J20's case, and later tests would then see the gateway paying everything.

I'll put one protected static topUp(sid, amount) in AppTestBase. It creates the Fuiou order with fuiou_recharge_app, then turns Backend.paid on, calls notify on CCApp.baseUrl, and resets the switch in a finally block, so the switch is on only for the notify. Closing the opened stream should be enough to send the request. The callers drop their copies and the imports they no longer need. J18 and J23 now fund through Fuiou, so I still need to check that neither test depends on its old gateway. The existing tests should keep passing, with Backend.paid back to false after every top-up.